If the wallpaper list arrives after the wallpapers screen has already been closed, the carousel callback crashes the app. A late list for a detached screen should instead be quietly ignored, leaving the user wherever they navigated to without an error.

Right now CarouselCallback casts its owner to the wallpapers fragment, stores the incoming WallpaperInfo in the holder, builds an adapter and calls adapter!!.prepare(). The adapter comes back null when the fragment has no context, so a list that lands after the user presses back reaches that line and throws. The cheapest fix is to check wallpaper.context for null right after the casts and return Unit before anything else runs. That means the holder is not overwritten and no views are touched for a screen that is gone. I prefer this to making prepare() null-safe further down, since the code between the casts and prepare() would still run against a detached fragment.

Separately, mode 2 of WallpaperTask touches views but is currently started on a plain Thread in the click listener, so that call should run directly on the UI thread. For the test, I open the screen, press back, idle, confirm that context is null, invoke the callback with a list item, and assert that navigation is still on the home destination.